Several tests repeat the same setup: obtain the exchange's rewarded video for "video_main", load it, wait for onLoaded, show it, catch the player activity and play the video to its end. Keep that sequence in one shared place so these tests stay short and consistent.

Today ValretixVideoBackTest and ValretixJumpDialogTest each spell out the whole path to the landing page. They call videoObtain on SdkRule.activity with "video_main" and the recorder, then load, await onLoaded, and show. After that they take the next AdxVideoActivity and fire the shadow VideoView's completion listener with null. Any change to how the video is reached would have to be made in every copy. I'll move that sequence into a static helper on SdkRule, beside nextActivity, find and await. It takes the Recorder and returns the player on its landing page.

Each test keeps its own Recorder, so it can still assert the full call sequence afterwards. The back test still expects onLoaded, onPlay, "onReward true" and onClose. Once the tests no longer touch VideoView or shadowOf directly, they drop those imports. The jump-dialog test probably still needs shadowOf for Looper idling, so I'll check before removing it. No new test is needed, because the existing assertions already pin down the behaviour.